Screens built on AppScreenScaffold draw all their content items on top of each other, so several texts overlap and a list of warranty cards collapses into one spot where a tap hits the wrong card. The items should sit one under another, so each is readable and opens its own details.

AppScreenScaffold passes the scaffold padding to a Box and invokes the compiled `content` lambda inside it with `currentComposer`. A Box places every child at its top-start corner, so whatever content emits stacks in one place. WarrantyInterstitial emits one Text per string in a forEach, so those texts overlap. The warranties list has the same problem: three cards share the same bounds, and tapping "Limited" may open a different appliance. Switching the container to a Column with the same padding fixes both cases. Content with one child should look the same, since both containers start at the top-start corner.

A LazyColumn would need the items DSL, but `content` arrives as an opaque composable lambda, so a plain Column is the fitting change. A Column does not scroll, so long content could clip, which probably needs a look later. I'll update the KDoc to say the items are laid out one under another. A test should check that each card's bottom is at or above the next card's top. It should also check that tapping the second card opens that appliance's details ("Washer" shown, "Kitchen oven" not).